Menu and tab visibility rules crash when a user's profile lacks a field. If an allow rule sets a pattern for something like email, school year or job title number and that value is null for the signed-in user, the rule check throws a NullPointerException instead of answering. The same happens when a group pattern is set and the user has no groups. A missing value should count as not matching: that rule fails and the item stays hidden, and rules for other fields behave as before. Sibling user-info types should behave the same way.

The matching method in UserInfo walks the allow rule field by field. For each pattern that is set, it compiles the pattern, builds a matcher over the user's value from the matching getter, and returns false at the first mismatch, setting matchFlg when a rule passes. The group rule is different: it loops over every allowed group pattern and, for each non-null one, iterates data.getGroup() looking for a full-string match. The comments already admit the gap. They say getGroup() must not be null and that a null user value throws NullPointerException.

The cause is simple. Pattern.matcher(null) throws, and a for-each over a null array throws. Any profile that lacks a field the rule mentions takes the whole evaluation down, when the right answer is "this rule does not apply to this user". The graduate and external user-info classes have the same shape, so I handle all of them together and they agree on null meaning "no match".

For the group rule I skip the inner loop when data.getGroup() is null. matches was already set to false before the loop, so a user with no groups simply fails the group test. What happens after the loop when matches is false probably returns false, but I still need to look at that. For the scalar fields I test the value for null and return false before consulting the matcher. The matcher is built on the line before the test, so I wrap the value in String.valueOf so construction itself can't throw. That string is never used for a null value because the null check short-circuits first. I could restructure each block so the matcher is only built after the null check, but that is a larger rewrite of many near-identical blocks. Keeping the existing shape, with compile, then matcher, then a single if, makes the change uniform and easy to review. The graduate class builds its matcher inline in the condition, so there a leading null check alone is enough.

Edge cases. Pattern.compile still runs before the null check, so a malformed pattern keeps throwing PatternSyntaxException even for a user whose value is null. That matches the comment's existing promise, and I don't want to change it quietly. Matching stays full-string, so "12" still fails against "A123". Order stays field order, and the first failure still returns at once. A rule whose pattern happens to match the literal text "null" must not pass for a null value, and the null check coming first guarantees that.

Alongside this, I update the comments that describe the old throwing behaviour. In the external class the condition loop gets the same null guard on condition[1]. The graduate class gets a null guard on every field. OuidUserInfo's subString helper also calls length() on possibly null profile values before sending analytics properties, so it needs a null guard too. A missing field then stays null instead of throwing. While I'm there, the reader in that class should be closed in a finally block.

Tests should pin down a few things. A user with a null value for a field the rule targets gets false, not an exception. A null group list fails a group rule. Rules on present fields still pass. A graduate signing in should still see their normal tab but not one gated on a field they never had, such as the former-name tab. A malformed pattern should keep raising PatternSyntaxException.